The binding classes use short opaque method names, e(), i(), k() and q(), for the data-binding lifecycle. Nobody can tell what each one does, and they do not match the standard data-binding API names callers expect. The ask is to give them meaningful, standard names across all binding classes so the code reads clearly.

In AnalysisTabsBinding2 the constructor clears the root's tag, registers itself with R.id.dataBinding, and calls k(). k() sets dirtyFlags to 0x1L under the lock and then calls q(). e() only resets dirtyFlags to 0, since nothing is bound, and i() reports whether dirtyFlags is non-zero. From that behaviour the roles are clear: e() is executeBindings, i() is hasPendingBindings, k() is invalidateAll, and q() is requestRebind. I rename the overrides and their call sites, and I change no logic.

These are overrides, so the base class TabPagerBinding2 and its ancestors probably have to declare the same names, or the @Override annotations will fail. The other bindings, such as ImageRowBinding, HomeworkItemBinding and AnalysisTabsBinding, need the same rename so everything stays consistent. Any remaining callers of the old names still need a look. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.